Numeric node attributes only reject non-numeric input when the node is read-only. On editable nodes, users can type anything, and the "only numbers allowed" message never appears. Separately, attributes rendered as a select list are not registered with the form the way other inputs are.

In the number branch of NodeAttrCtrl, the TypeValidator with BasicTypeEnum.NUMBER_ENUM is attached inside the `_nodeView.isReadOnly()` block, right after the TextInputCtrl is disabled. That is backwards. A disabled field cannot be edited, so the validator there does nothing useful, while editable fields, where validation matters, get none. I am moving the addValidator call out of the read-only block so every numeric text input gets it. The read-only case then keeps its validator too, which is harmless. Disabling stays conditional, as it is today. A test should show that an editable numeric attribute rejects a non-numeric value with CONTENT_INFO_ONLY_NUMBER_ALLOWED.

In the select branch, the SelectInputCtrl is created but never passed to getForm().addCtrl. It probably is not submitted or validated with the rest of the form. I am registering it right after construction. It is still worth checking how other branches register their controls, so that no control gets added to the form twice.